The Home push-notification tests can only simulate a cycle-complete push from the washer. We need to cover a dryer's cycle-complete push: it should offer wrinkle prevent, and accepting that should turn on the dryer's wrinkle shield. The shared test helper has to handle pushes from any appliance so that test can be written.

Today the test base has a helper that backgrounds Home and feeds a push through MaytagFirebaseMessagingService. It then returns the single posted notification. The helper hardcodes the washer's said and a WashCavity_CycleSetCycleName dynamic attribute, and its alert text says "washer". A dryer push needs a different said and a DryCavity attribute, so the helper can't produce one. I'll generalise it into receivePush, with said and cavity parameters that default to washer and "WashCavity". Existing callers then keep their behaviour by passing only the category. I'll make the alert appliance-neutral.

Default parameters seem better than a second near-copy of the helper, since only those two values differ. That forces a rename at every call site, including this assign-task test, which still sends a washer WASH_COMPLETE. The new dryer test should open Home on "Dryer" and send DRY_COMPLETE. It should wait for the dialog that mentions the dryer, tap "Set wrinkle prevent", and check that the cloud receives DryCavity_CycleSetWrinkleShield set to "1".